The task that refreshes the cache state of playlist rows reads its two switches from network helpers: whether caching is enabled and whether Wi-Fi-only is on. It also checks whether an item is downloaded. The sibling refresh tasks are moving to the user's "keep playlist cached" and "load queued files" settings and to the item's auto-play flag. This task should do the same, so every refresh path decides alike for the same item.

Today the task reads `NetworkUtil.isCacheEnabled()` into `autoDownload` and `NetworkUtil.isWifiOnly()` into `syncOnWifi`, once per run. For each cached item it takes the `isDownloaded()` branch, where `autoDownload` gates the `Audio68029.isNewHtml` check. It then reads `getState()` and, when `syncOnWifi` is set and the state is QUEUED, hands the item to download if it is streamable and not local. That hand-off does not set `changed`. The other refresh tasks now read the keep-cached and load-queued settings and use the auto-play and status accessors on the cache item. So this task answers the same question from different inputs, and the row state can depend on which task ran last. I switch the two reads to the same settings, with keep-cached first and load-queued second, matching the siblings. I replace `isDownloaded()` with `isAutoPlay()` and `getState()` with `getStatus()`.

The `isDownloaded()` check appears twice: in the first loop and again in the later loop near the bottom. Both must change, or the two passes disagree. I keep the local names `autoDownload` and `syncOnWifi` to limit churn, even though they now misdescribe the settings. I update the comment on the queued hand-off so it names the load-queued setting instead of Wi-Fi-only. I still need to confirm that `getStatus()` returns the same `CacheState` values as `getState()`, and that the settings accessors exist project-wide. A test should pin three things. The auto-play branch runs only for auto-play items and calls `isNewHtml` only when keep-cached is on. Queued items are handed to download only when load-queued is on. That hand-off alone never sets `changed`.